Incoming delivery receipts break message handling. Our receipts carry the message id as a child element, the way we send them ourselves, and Smack's built-in handling of "received" in urn:xmpp:receipts chokes on that form. These receipts should parse cleanly so that delivered status keeps working.

In init() the XmppManager sets the reply timeout and then builds the TCP configuration. The "received" element in urn:xmpp:receipts is still bound to Smack's own receipt provider. Our side sends receipts with the id as a child element (sendDelivered does this), and Smack's provider probably expects the id as an attribute, so parsing fails on the receipts we get. The simplest fix is to unregister that provider with ProviderManager.removeExtensionProvider before any connection is created. Smack then falls back to a generic extension for the element and leaves the child intact for our own code to read. I'd rather do that than change the wire format, because peers already send the child form. Registering a custom provider would also work, but then I'd have to keep it matching whatever our handling code expects.

ProviderManager is static, so this affects every connection in the process. I need to check that nothing depends on Smack's DeliveryReceipt type, for example DeliveryReceiptManager listeners. The code that reads receipts probably has to be changed to pull the id out of the generic extension. That is likely the other files in this change. A test should feed in a message with a "received" element whose id is a child, and check that it parses without error and that the id is recovered.